The self-checkout export test checks that stock for product 2103 in store 210 is written to P2K_ESTOQUE. It does not check what happens when the same product's stock comes from a second store. A second store's stock must land in its own row and must not overwrite store 210's value.

Right now the test writes stock for product 2103 through gravarEstoque. It then confirms that P2K_ESTOQUE has ESTOQUE_INICIAL 15 for that product and that the tax join for store 21 comes out "F". The stock lookup filters only by CODIGO_PRODUTO. So if the upsert keyed on the product alone, a second store's stock would silently replace the first and the test would still pass. That is the gap I want to close.

I'll reuse the same estoque object, switch cdFilial to 211 and qtEst to 7, and call gravarEstoque again inside noSelfCheckout. I expect it to return 2103 as before. Then I'll assert two things: P2K_ESTOQUE now holds exactly two rows for product 2103, and the row filtered by CODIGO_LOJA = 210 still shows 15. I'm not checking the value for the new store; the row count and the untouched 210 row are enough to show separate records. This probably needs a look at how gravarEstoque decides insert vs update. If it matches on product only, the count assertion will fail and the DAO will need fixing too.